In SwitchingCallback, the onReceived callback names its parameters b and jsonObject. These names say nothing about what the values mean, so each dispatch branch is hard to read. The parameters should have names that show one is a success flag and the other is the response payload. Behaviour must not change.

Right now onReceived(boolean b, JSONObject jsonObject) switches on this.kind and passes both arguments on unchanged. Kind 1 goes to UserClient.persistUserProfile, kind 2 goes to LoginActivity.invokeOnPinVerified, and any other kind goes to SalesPlanListFragment.handleSalesPlanResponse. The name b hides that this is the success flag, and jsonObject only repeats the type. I'm renaming them to ok and result. That matches the ok naming used for the onLoad flag elsewhere in this same cleanup.

This is purely a rename of local parameters, so the method signature the interface sees is the same. The @Override still holds, and no caller is affected. I'll update all three forwarding calls in the same edit so none keeps the old names. I'm leaving the casts of owner, value and extra and the switch structure alone. A test isn't really needed. Compiling is enough, and a test that drives each kind and checks the downstream handler gets the same flag and object would still pass.